The view-state field names are inconsistent across screens: survey stats use shortValue and fullValue, while other screens use different names for the same values. Give them one shared, descriptive naming so each field clearly says what it holds and the UI code reads the same everywhere.

Today getSurveyStat builds a StatVState with three fields. fraction is the selected option's votes divided by the total, or 0 when the total is zero. shortValue is that fraction times 100, truncated to an Int and turned into a string. fullValue is the option's vote count followed by the pluralized residents word. The names shortValue and fullValue say nothing about what the strings contain. The finished-projects code names the same two things percentStr and votersCountText, and calls the fraction percent. I am aligning everything on fraction, percentageText and votersCountText, so that all StatVState uses agree.

The computation itself stays the same, including the zero-total guard and the truncation. The comment that cites 2/5 giving "40" has to name the new field. StatVState and every place that reads these fields, probably the survey view, need the rename as well. A test should pin down that 2/5 gives percentageText "40" and that zero votes gives fraction 0.